In the upload screen for reporting network errors, a few helpers are hard to read. The upload result handling calls toString() on a value that is already a String, and two helper methods take parameters named x and bool, which say nothing about what they mean. Tidy this so the code reads clearly, with no change in behaviour.

The upload callback builds a JSONObject from the response. It checks json.getString("object") for emptiness and then assigns the same value to uploadedImageUrl. Both times it appends .toString(). getString already returns a String, so that call does nothing except suggest the value might be some other type. Dropping it leaves the emptiness check and the assignment exactly as they are. It also leaves getString's behaviour when the key is missing untouched, and the surrounding try probably handles that case. I keep the double lookup instead of pulling the value into a local. That is a larger edit than I need, and reading the key twice does no harm.

showUploadError(int x) maps 0 to silently clearing the URL, 1 to the upload-failure toast and 2 to the "no image" toast. Its doc comment already calls these codes, so I rename x to code. setSubmitEnabled(boolean bool) becomes setSubmitEnabled(boolean enabled). The parameter is passed to btnSure.setEnabled and picks the orange or grey background. Both renames are local to the parameters, so no callers change. There is no new logic to cover with a test. A quick manual pass should confirm that a successful upload still stores the URL, that codes 1 and 2 still show their toasts, and that the submit button still toggles its background.